The activity drives the shared audio player through calls with unclear single-letter names such as j(), V(0), t(...), l(), Y(), s(...), P() and m(). Nobody reading the activity can tell what it does when it resumes or when a surah is chosen. I want these calls to use the player's readable playback methods instead. The behaviour should stay as it is today: checking whether audio is playing, turning repeat off, applying the saved speed, pausing, and loading and playing a surah file. It matters because this code is hard to review or change safely while the calls stay opaque.

Today onResume hides the media container unless AppState.player exists and its j() returns true. When j() is true and currentSurah is positive, it updates the selection state. It then copies the player into mediaPlayer and calls V(0) and t(...) with VariousTask.getMediaSpeed of the stored playback speed. If j() is true, it raises the reciter list event and sets mediaMinimized. Choosing a surah calls l() on the player before it either plays local audio or offers a download. playSurah calls Y(), then s() with M_2.u() applied to the surah's file path, then P() and m().

From how they are used, these map onto the named ExoPlayer calls. j() reads as isPlaying, V(0) as setRepeatMode(0), t() as setPlaybackSpeed, and l() as pause(). In playSurah, Y() reads as stop(), s(M_2.u(path)) as setMediaItem(MediaItem.fromUri(path)), P() as prepare() and m() as play(). The meaning of M_2 itself is unclear. Since the item is built with MediaItem.fromUri, it is probably no longer needed here, but I should check before dropping anything.

I plan to keep the local name E_2 and point it at SimpleExoPlayer through an import alias rather than rename the type everywhere. That keeps the rest of the file untouched. I still need to confirm a few things. AppState.player should probably be declared as the same player type so the assignment to mediaPlayer still compiles. getMediaSpeed needs to return something setPlaybackSpeed accepts. getSurahAudioOfThisFolder needs to yield a value fromUri takes. The nearby messaging service gets a similar cleanup at the same time, but this activity does not depend on it.

The null-safe calls on mediaPlayer stay as they are, so a missing player is still a no-op. The guard that keeps the selection index from being -1 in playSurah also stays. Tests should cover three things. With no player, or a paused one, resuming hides the container. With a playing one, it keeps the player and applies the stored speed. Choosing an already downloaded surah pauses the current audio and then stops, loads, prepares and starts the new file.